The media item parser no longer builds cleanly against the JSON helpers. Its lookup of a media entry's "gallery" list does not resolve the way the parser calls it. Gallery media should be read again: each buildable entry becomes an image, and a gallery with no buildable image is dropped.

The parser imports app.json.jsonAt and calls mediaData.jsonAt("gallery") with only a path. In app.json, the lookup that takes a path and defaults nested to true is getJsonAt. It is an extension on Map<*, *>, so the media map fits it. The jsonAt extension there takes path, nested and a mask, so a call with only a path does not match it. I could spell the call as getJsonAt or pass the extra arguments. Aliasing the import as getJsonAt under the name jsonAt is simpler, because it leaves the call site and any other jsonAt uses in this file unchanged.

The result then goes through JsonValue.asList(mapType). That method is generic in T, but its parameter is a plain Type, so nothing ties T to the element type. Inferring T from ImageBlock.create further down the chain is probably not reliable, so I name Map<String, Any?> explicitly. Each entry is still built as MediaType.IMAGE, whatever its own type.

A test should check three cases. A gallery with valid entries yields a GalleryBlock of images. A gallery whose entries all fail ImageBlock.create yields nothing. A missing "gallery" key should probably also drop the item, but that depends on what asList returns for a null value, which still needs a look.